The filter drawer on the search list pages still reads filters in the old shape: a separate brand group, a list of dispatch filters, a flat service list, and a selected-filters list that it empties by hand. The list page now keeps one shared filter state. In it, brands sit among the attribute filters, dispatch is a single filter, services are a configured group, and the page keeps its own expand size. The drawer should work against that state: the error view, clearing choices and the second pages should all behave as before. The host page also has no way to make the drawer redraw after a theme change or resize after its width changes.

Right now the drawer decides whether to show its error layout by checking five groups on filterModel: unified, brand, dispatch, price and service. It shows the error layout only when all five are null. The check runs in two places. One is after prepareFilters and requestFilters in the activity-created path. The other is the path that resets state after the request goes out. Selections are wiped with getSelectedFilters().clear(), both before notifyDataSetChanged and in the update path, which clears even when there is no adapter yet. The expand limit comes from filterModel.expandLimit. It goes into the second page's bundle as nexpand_limit and into DispatchPlaceFragment.setExpandLimit.

The shared ActivityDataState no longer has that shape. There is no brand group, because brands are attribute filters. Dispatch is one DispatchFilter, and services are a ConfiguredFilterGroup. A selection is now filterParams plus selectData plus the price range. The expand size is nexpandSize. So each of those reads has to move to the new accessors: getDispatchFilter, getConfiguredFilterGroup and nexpandSize. Both error-layout checks need the same rewrite so the two paths still agree. I'll also fix the comment above the check so it no longer claims there are five groups.

For clearing, I'll call clearSelectedFilters on the state instead of reaching into its fields. It drops filterParams and selectData, and it empties the price filter's min and max. That matters because AdUtils.getSelectedFilterCount counts a non-empty price range as a chosen filter. If I cleared only the params, the count and the price inputs would still show a stale range after a reset. With the price also reset, the holders rebound by notifyDataSetChanged show nothing selected, which is what the comments there promise. The second pages now take their data through bindData, so ProductCategoryFragment and DispatchPlaceFragment are fed that way. DispatchPlaceFragment also needs setTop and setExpandLimit. Its setExpandLimit ignores a limit of zero or less, so when nexpandSize is unset the place list keeps the filter's own maxCount. That is simpler than guarding at the call site.

The host needs two hooks. After a theme switch, rebinding the holders is enough, so that hook only calls notifyDataChanged. After a drawer width change, the second menu has to be sized again and the list laid out. For that I post SecondMenuInitTask through the existing post helper and call requestLayout on recyclerView when it exists. I prefer this to recreating the fragment, which would lose the open second page and the current choices.

Some edge cases carry over. When filterModel is null, no nexpand_limit is put in the bundle and no limit reaches DispatchPlaceFragment. The post helper does nothing when getView is null, so calling the layout hook before the view exists or after it is gone is harmless. The null check on recyclerView covers the same window. Selections are still cleared when the adapter is missing, and the new list is still dropped in that case.

Elsewhere, ProductCategoryFragment needs bindData in place of setSearchFilter. The other callers of the old filter model still need a look to confirm none depend on the removed brand or service getters. Tests should pin down several things. The error layout shows only when every group on the state is null, and it hides when only the configured group or only the dispatch filter is present. Clearing resets the price min and max along with the params. The second page receives nexpand_limit equal to nexpandSize. The layout hook does not fail when the fragment has no view.